A line chart's series duplicates what a price chart's line already models: its entries, name, colour and width, with their own fields and setters. Because the two are unrelated types, a line chart series cannot be passed where a price chart line is expected. It should be usable as one, sharing the same label, colour and width, while keeping its own line-chart options.

Today series.LineSeries extends ArrayList<valuable.ChartEntry> directly. It declares its own label, color (defaulting to 0xFF3D8BE8) and lineWidth (defaulting to 1f), plus setColor and setLineWidth. Everything else is specific to line charts: drawCircles, the fill, the highlight colour and flag, and axisDependency, which defaults to RIGHT. The shared part is exactly what greatest.LineSeries describes, so I make greatest.LineSeries the superclass, drop the duplicated fields and setters, and pass both entries and label to super(entries, label). The line-chart-only members stay. I am not adding an interface or copying data between the two types, because a subclass lets existing callers keep using label, color, lineWidth and the setters unchanged.

The series constructor accepts List<? extends valuable.ChartEntry>, so the parent's constructor has to accept that wildcard too, or super(entries, label) will not compile. I also need to check that the parent's defaults for color and lineWidth match the old ones, and that its setter names match, so existing callers behave the same. A test should check that a series.LineSeries is a greatest.LineSeries, that it keeps its entries and label, that setColor and setLineWidth still take effect, and that axisDependency still defaults to RIGHT.